When parsing or handling a VIP privileges or records response throws, the error is swallowed and the list footer stays stuck in Loading or whatever status it had. The user gets no failure indication and no chance to retry. An exception during fetchPrivileges or fetchRecords should reach the caller as an error so the UI can show it.

Each VipDataLoader request wraps its response handling in a try/catch. In the records handler the catch only prints the stack trace. In the privileges handler the catch is empty, so exceptions there vanish entirely. Neither calls callback.onError, so the footer never leaves its current state. The class doc and the inline comment in onResponse both describe this "printed and dropped" behaviour, and both need rewording. I am keeping the empty-body and "success" false paths as they are. Only the exception path changes, and only for fetchPrivileges and fetchRecords. The third request should probably get a look too, but I am not changing it here.

In both catches I print the trace and then call callback.onError. That call is guarded by a null check, since the callback may be absent. One edge case is an exception thrown from inside a callback method, such as onSuccess. That now also triggers onError, so the caller may see both. The tests should feed malformed JSON to each of the two requests and assert that onError fires exactly once. They should also check that an empty body still fires neither callback.